The messaging service file does not compile. It imports coroutine and dependency-injection types from packages that do not exist, such as coroutines.CoroutineScope, app.onboard.AndroidEntryPoint and inject.Inject. These need to resolve to the real kotlinx.coroutines, Hilt and javax.inject types so the push-notification service builds and gets injected again.

This service imports CoroutineScope, Dispatchers, SupervisorJob, cancel and launch from a bare `coroutines` package. It imports AndroidEntryPoint from `app.onboard` and Inject from `inject`. None of these are the libraries the project actually depends on, so the file fails to resolve. The names themselves are the standard ones, so the only fault is the package prefix. I'm pointing them at kotlinx.coroutines, dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. The BaseMessagingService and PushNotificationHandler imports from app.billet.injection stay as they are.

Other files have the same kind of breakage, but in some of them the broken imports carry short names like a_2 or b_2. Those files fix it with import aliases so their use sites don't have to change. Here the simple names already match the real types, so plain imports work and no alias is needed. The file body should then compile without edits, though I'll still check that every use of scope, cancel and launch resolves. The real test is a successful compile, plus Hilt generating an entry point for the service.